The fragments declare Hilt entry points inconsistently. Some extend BaseFragment directly, and others extend a generated Hilt base while the annotation names no superclass. Both forms depend on Hilt's Gradle bytecode transform. Every fragment, AuthenticationFragment included, should build and inject the same way without that transform.

AuthenticationFragment is annotated with a bare @AndroidEntryPoint but already extends Hilt_AuthenticationFragment("authentication"). Without the Gradle plugin, Hilt's processor probably needs to be told the real superclass in the annotation to generate that class. Otherwise it cannot know that Hilt_AuthenticationFragment should sit on top of BaseFragment and take its screen-id constructor. So I pass BaseFragment::class to the annotation. I keep the Hilt_ superclass, since the generated class should copy BaseFragment's constructors and the "authentication" argument still passes through. BaseFragment lives in io.quasazo.agrelloid.android.ui.fragment, so this file needs an import for it. Sibling fragments in that package can refer to it without one.

The same fix applies across the fragments. The ones that still extend BaseFragment directly, such as MnemonicPhraseFragment, RegisterDeviceFragment and RecoverAttemptFragment, must switch to their Hilt_ parents. I will verify the module builds with no bytecode transform in play, and that the @Inject fields like SigningService are set once the fragment attaches.